The presenter wiring for the puzzle list and game screens uses misleading names. BoardPresenter's Settings field is called game, and its use-case fields and constructor parameters carry names like markWord, finishPuzzle and loadWords that don't match the SetLevel, GeneratePuzzle and LoadPuzzleList types they hold. The factories and the members injector repeat these stale names. Readers keep getting misled about what each dependency does. Everything should be named after what it actually is.

BoardPresenterMembersInjector holds a Provider<Settings> called gameProvider. On each injection it calls get() on that provider and writes the result into the package-private field BoardPresenter.game. The class comment also calls it the "game field", yet the type is Settings. The same drift appears in BoardPresenter, BoardPresenterFactory and GamePresenterFactory, where a GeneratePuzzleUseCase is called finishPuzzleUseCase and a SetLevelUseCase is called markWordUseCase. The names were probably left over from an earlier purpose and never updated.

This is a pure rename. The injector must change in the same step as BoardPresenter, because it writes the field directly and won't compile against a field named settings otherwise. I'll rename the provider field and the parameters of both the constructor and create(). I'll keep the null assert as it is, and I'll keep querying the provider on every injection so behaviour stays identical. Other callers of BoardPresenter.game, or of loadWords, still need a search. A test should check that injection sets instance.settings to exactly what the provider returns.